ImageMenuItem.createWithTarget wraps each new menu item in a WeakReference and immediately calls get() on it, with a comment admitting this does nothing. It is misleading and adds noise. The factory should simply return the new item, with no change in behaviour.

Right now createWithTarget builds an ImageMenuItem from imageN, imageS, a null disabled image, target and selector. It wraps that item in a WeakReference and returns get(), cast back to ImageMenuItem. The comment on it already says that the object stays strongly reachable until get() returns. So the wrapper never changes the result. It only suggests some memory handling that isn't there.

I'll return the constructor result directly and drop the java.lang.ref.WeakReference import, which nothing else here seems to use. I'll check that before removing it. Callers get the same object with the same arguments, so there are no edge cases. Other code in the project uses the same new-WeakReference-then-get pattern, for example around FileInputStream and File. I'm leaving that alone here. A test only needs to confirm that createWithTarget returns a non-null ImageMenuItem built from the given images, target and selector.